The splash screen tests never check what happens when the app is opened from a link. An invite link that names the person who shared it should pass that referrer on to the next screen. A link asking for the purchase page should open that page. Neither is tested, so a routing mistake would go unnoticed.

The registered-user test also reaches into the home page's tabs and pager. Those details belong to the home page's own tests. The splash tests should only check where the splash screen sends the user and what it passes along.

Today `registeredUserGoesHomeWithATabPerClass` sets up a registered student and launches the splash screen with `ACTION_MAIN`. It asserts that a `BooksHolderPage` comes up. It then runs the clock for 1000 and checks the `tablayout` tab count, the first tab's text, and the `vpPager` adapter count. That last half tests how the home page builds itself, not how the splash screen routes.

The home page is getting its own test that covers the tabs, so I'll trim this one to what the splash screen actually hands over. That is the `WhichClass` extra on the home intent, a colon-joined list from "Class - VI" to "Class - X". This keeps the check at the boundary between the two screens and no longer depends on the home page rendering in time. It also lets me drop the `TabLayout`, `ViewPager` and `R` imports.

For links I'll add one test with two halves. The first builds a `VIEW` intent whose URI carries `invitedby=friend01`, passes it through the existing `launch` helper, and asserts that the resulting activity's intent has `ReferredBy` equal to "friend01". No user is registered in that case, so the destination is probably the registration screen. The second half builds `SplashScreen` directly with the `linkToNavigate` extra set to "purchasePage". It then reads the next started activity through `shadowOf` and asserts that its component is `PurchaseAppPage`. I use the shadow here rather than `launch`, because the only question is which screen the splash starts. Following into the purchase page would pull in unrelated setup. This needs the `Uri`, `shadowOf` and `PurchaseAppPage` imports.